The headless generation test passes as long as the expected source files appear beside the .scfg. It does not notice when parts of the launched tool run against classes other than the ones they were compiled against, for example the CDT core's CCorePlugin. Linkage or missing-method errors can be logged while generation still seems to work. The test should fail whenever such errors show up in the tool's output.

Right now generatesTheSourcesOfTheDeviceBesideTheScfg copies riscv.scfg into the temp dir and calls startHeadless without using what it returns. It then only checks the generated general files, such as r_cg_macrodriver.h containing the device string. A bundle resolved against the wrong version of a dependency usually logs a LinkageError, NoSuchMethodError, NoClassDefFoundError, AbstractMethodError or IncompatibleClassChangeError and carries on, so the file checks still pass. The output returned by startHeadless, which probably holds the process's console and log text, is where these errors show up.

I'll capture that output and assert that no java.lang error of those kinds appears in it. I'll use one regex: java.lang, an optional word prefix, one of Linkage, NoSuch-something, NoClassDefFound, AbstractMethod or IncompatibleClassChange, then Error. NoSuch with a word suffix covers both NoSuchMethod and NoSuchField. I'll pass the whole output as the failure message so the stack trace is there when it trips. I'm scanning for specific error names rather than failing on any exception, because the tool may log harmless exceptions. The fix for the real mismatch lives elsewhere, in how the launcher resolves the CDT plug-ins, and it needs checking alongside this.